The mob-spawning subcommand of the compressed mobs command wraps the player's world in an unnecessary explicit cast to World. This adds noise and an import used only for that cast. The spawn line should be cleaned up without changing what gets spawned or how.

When a player asks for zombie, skeleton, spider, creeper, witch or enderman, the command gets the player's location. It passes location.getWorld() through Objects.requireNonNull, then casts the result to World before calling spawnEntity with EntityType.valueOf of the uppercased argument. requireNonNull is generic and already returns the type it is given, and getWorld returns a World. So the cast does nothing at compile time or at run time, and it is probably the only reason org.bukkit.World is imported.

I'm dropping the cast and calling spawnEntity directly on the value requireNonNull returns, and removing the World import with it. I'm keeping requireNonNull rather than switching to an explicit null check with a player message, because that would change behaviour and this is purely a tidy-up. Everything stays the same: the null world still throws, and the valueOf lookup is unchanged. No other code needs changing. A test should check that each allowed mob name still spawns the matching entity at the player's location, with its custom name visible.